Several work order reports show wrong figures. Area-wise costing repeats the first row's totals once per row. In the customer rating report, each group after the first gets a wrong average, and the last group can end up with none. Service-count views lose the staff counts of the merged contract or direct group. The time sheet hides a staff member's daily total when someone else worked the same date. The unit management report counts night checks inside the FO/BM/GM/TO visit numbers, and it can drop or misplace the last work order. These reports must give correct numbers, one row per work order.

The costing loop in the area-wise service walks through rowList but reads rowList.get(0) on every pass. So the first row's man-hour, material and travel costs are added once for each row. Each work order's rows start at id 0 and carry that work order's totals. I will add only when row.getId() == 0, and read from the current row instead of from get(0). The contract value is the same on every row, so I assign salesdata rather than add to it. Otherwise a contract with two work orders would double its sales value. The test should pin the four values together: "250 10 40 5,000".

In the customer rating report, averageCount is reset to 1 instead of 0 when a group is closed. Every later group is then divided by one more than its number of ratings. The last group is only closed when the next group starts, so it never gets its average or flag. When staffId is nonzero, I will close the last element after the loop. One edge case still needs a look: an empty list, or averageCount at zero at that point. The test checks the second rating row for "true 5.0".

In the service-count merge, manCount is summed from mainresult.getSubresultList() before the "--1"/"--0" twin key is merged in. The merged subresults are therefore never counted. Moving the summing loop to after the merge, just before setManCount, fixes this without touching the merge itself. The test asserts getManCount() is 2.

In the time sheet, a later row only compares service dates before setting the day total to "-". A second staff member who works the same date loses their total. I will also require the same user. The test builds a day with three people. Omar's own day of 8 hours 30 minutes must show on his row, along with his 30 minutes of overtime and his running total.

The unit management query groups by work order, role and night_service, but it orders only by party name. Rows for different work orders under one party can interleave, and the grouping loop assumes a work order's rows are next to each other. Adding wo.work_order_number to the ORDER BY fixes that. The role counters also add the night-check count whenever obj[10] is true. That counts a night visit twice, once in count and once in the role total. I will drop those additions so that each visit counts once. The final append at the end of the list happens only in one branch, and that branch appends wiseReport, the previous group. So the last work order can be lost or listed twice. I will move the "last row" check outside the branches and append unitWiseVisit.

The new test uses client 935201. Nina (FO) visits TF-WO1, Omar (FO) visits TF-WO2, and Pia (BM) visits all three on a night service. It expects "TF-WO1 1 1 2|TF-WO2 1 1 2|TF-WO3 null 1 1|". TF-WO3 has no FO visit, so its FO field stays null. The other existing assertions in this class should keep passing.